A consumer's entity id does not behave like other entities' ids: it stays null unless something sets it, when it should be the consumer's own id, or its parent's id for a dependent. Java callers also need to set a consumer's subscription as `setSubscription`. Visit and other requests rely on both.

Right now `ConsumerImpl` declares its own nullable `entityId` property. That shadows, or probably clashes with, the `getEntityId`/`setEntityId` pair that `AbsIdEntity` provides. The base version falls back to `getId()` when no entity id was set. The consumer's own property just returns null, so code such as `VisitConsumer` and `SpeedPassImpl`, which read `consumer.entityId`, would get nothing for an ordinary consumer. I'll drop the property and let the inherited one apply. For dependents, I'll add a small, documented method that stores the parent id through the inherited setter, so the reason a different id is stored is stated where it happens.

The subscription property has to lose `open` before it can take `@set:JvmName("setSubscription")`, because Kotlin does not allow JvmName on open members. Any subclass overriding `subscriptionImpl` needs a look. Tests should check three things. A plain consumer's entity id equals its id. After a parent id is set, the entity id is the parent's id. Setting null reverts to the own id. Gson should still fill the subscription from the "subscription" key.